NoisyReceiverTask takes its state from a general OutputWrapper, even though it only needs the noisy-audio receiver's state. This makes the task hard to follow and loosely typed. It should instead hold a reference whose type matches its one job: registering and unregistering the receiver for audio-becoming-noisy broadcasts.

Today NoisyReceiverTask holds an OutputWrapper in its final `holder` field, takes one in its constructor and copies it into a local in `run()`. That local feeds the switch on `action`. When `action` is 0, the task registers the receiver for audio-becoming-noisy broadcasts. Any other value unregisters it, which Android rejects for a receiver that was never registered. The task only touches the receiver's own state, so typing it against the broader wrapper hides what it depends on. I'll narrow the field, the constructor parameter and the local to a dedicated NoisyReceiverHolder type. The switch logic stays as it is.

I'd rather introduce a narrow type than keep passing the wrapper and casting. It also beats adding more fields to the task. The field, the constructor parameter and the local all have to change together. I also need to check the switch body and the code that builds these tasks. The members they read from `holder` probably have to exist on NoisyReceiverHolder, and every caller must now pass that holder. A test should check that action 0 registers the receiver and that a later non-zero action unregisters it on the same holder.